Tests that fire network requests can finish while some of those requests are still in flight. Their responses or callbacks then land after the mock server is stopped, or bleed into the next test. Teardown should let pending requests reach their pages within the same test before the server shuts down.

Right now Harness.stop() only calls server.stop(). Any request that ApiManager has handed to its background executor, or any result it has posted back to the main looper, can still be pending at that point. Such a request either hits a dead server or delivers into a later test's state. The executor lives in a private static field, NET, on ApiManager. I reach it by reflection instead of changing the framework. Submitting an empty task and calling get() on it waits until the tasks queued before it have run. That is probably a single-thread executor, but I should confirm that.

A response can post to the main looper, and its handler can then fire another request. So I alternate idling Robolectric's main looper with draining NET a few times, three rounds, and finish with one more idle before stopping the server. The reflection and the blocking get() throw checked exceptions, so stop() now declares throws Exception. Every test's @After tearDown has to declare it too. A test should show that a late-arriving response updates its page before teardown completes.